The missed-calls service is queued for work from several places: its own dismiss receiver, the notification-tap path, the call-finished notifier, and the call receiver's idle and reboot handling. Each place repeats the raw job ID 909311 and the service class. The ID must stay the same everywhere, because JobIntentService expects one stable ID per service, so a typo in one copy would cause trouble. There should be one place that defines how work for this service is queued.

Right now MissedCallsService calls enqueueWork(context, MissedCallsService.class, 909311, …) three times: in DismissReceiver.onReceive, in the notification-tapped path, and in sendCallFinished. CallReceiver does the same twice through JobIntentService.enqueueWork, once for newIdleIntent and once for rebootIntent. Only a comment in CallReceiver explains why the ID is fixed, and it sits next to one of those calls, not with the service. If anyone changes or mistypes the number in one spot, the same service gets two job IDs, which JobIntentService does not allow. I'll add a package-private static enqueue(Context, Intent) on MissedCallsService that hardcodes the class and 909311. The explanation of the stable ID moves into its javadoc. I chose a helper over a shared constant because a constant would still leave every caller passing the class and ID. The helper removes both.

Every call site then goes through the helper. In CallReceiver that means dropping the JobIntentService import and the old comment. CallReceiver must be in the same package as the service for package-private access to work. Its unqualified reference to MissedCallsService suggests it is, but I should confirm. Behaviour should not change: the same intents go through the same job ID, and DismissReceiver still sets the component with setClass before queuing. A test could capture the scheduled work and check that every entry point uses ID 909311 and targets MissedCallsService.